Several activities read the signed-in user's account through a base-class helper whose name says nothing about what it returns. Each one uses it for contact lookups, friend requests, request payloads and navigation. Maintainers want the account lookup to read plainly as the current account everywhere, so calls stay clear and consistent.

In this search screen the cached account string is read three times. It is passed as the sender when sendFriendRequest runs after the confirm dialog. It is used to fetch ContactManager members to decide whether the found user is already added. It is compared with the found user's id to hide the add button for oneself. The helper is called getCachedString, which hides that it is the account. That is probably why the same call appears under comments like "cached account" elsewhere. I am renaming the base-class accessor to getAccount and updating every caller. I am doing this instead of adding a wrapper beside the old name, so there is only one way to ask for the account.

This is a pure rename. The returned value, the order of the existing-contact check before the self check, and the addContact call placed before sendFriendRequest all stay as they are. The same substitution has to happen in HxUserCardActivity, SelGroupPeopleActivity, SelPeopleActivity, PublishFinishActivity, SelectFriendActivity and any remaining callers, or the build breaks. For tests, the compile itself is the main check. A test should also confirm that an already-added user shows "已添加" disabled and that searching for one's own account hides tvAdd.